When I open one of my own gold pools from "my pools", the detail page shows the pool and correctly hides the confirm button. However, the agreement that the pool asks its owner to sign never comes up. The pool's goods are known by then, so the agreement should appear. The test for this job should catch it if the agreement stops showing.

In GoldPoolJobsTest, the "my pools" part of the job builds a GoldPondDetailActivity from the started intent. It waits until the page shows "牛友9000" and "宁德时代", then asserts that tv_confirm is not shown. Nothing in the test checks what happens once the pool's goods are loaded. The page is supposed to raise GoldXieYiDialog, the pool's agreement, at that point. Without a check, a regression where the dialog never appears goes unnoticed. Fixing the page itself probably touches other files, and I still need to look at those.

The dialog most likely appears asynchronously after the goods response arrives, so a one-off assertion could run too early. I'll reuse the existing waitUntil helper and poll ShadowDialog.getLatestDialog() until it is an instance of GoldXieYiDialog. Checking the dialog's class is stricter than checking for any dialog, because some other dialog could be the latest one. I'll put the wait after the tv_confirm assertion, so the page content is already confirmed first. I need imports for GoldXieYiDialog and ShadowDialog. The test then pins down exactly one thing: once the own pool's goods are known, the agreement dialog shows.